Timestamps from flow object execution nodes and monitor event tracked date fields can carry the wrong milliseconds. When the millisecond part is below 100, the text reads as a different fraction to ISO-8601 readers. Every formatted timestamp should show exactly three zero-padded millisecond digits, so values sort and parse correctly.

Right now `getDateFormat` asks `DateFormatRegistry` for "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. With a `SimpleDateFormat`-style formatter, `SS` means the millisecond count padded to at least two digits, not hundredths. So 5 ms prints as ".05", which an ISO reader takes as 50 ms. Values from 100 to 999 ms print three digits, so the output width also varies. The fix is to ask for `SSS`, which always gives three zero-padded digits. Dropping to a single `S` would still leave values below 100 misread and trimming the digits would lose precision, and a hand-built formatter would stop using the registry, so changing the pattern is the smallest correct step.

The same pattern is in `MonitorEventHelper` for `TWDateSCR` tracked-field values, and I am changing it there too so both outputs agree. Other copies of the literal probably exist and still need a search. Consumers that parse these strings with the old pattern need a look. A test should format instants at 0, 5, 50, 500 and 999 ms and check the three-digit output and the 'Z' suffix.